The budget (income/expense) list and the payment record list both group their entries by month for display, and each carries its own copy of that logic. Each also has its own create_date field and the display state derived from it. The two copies can drift apart, and a fix to one would silently miss the other. The month-grouping behaviour and the data it works from should be defined once and shared by both lists, with unchanged results on screen.

Today BudgetListResult.setShow walks the list and, for each BudgetList, takes create_date (empty if null). It uses the first seven characters as the month, or the whole string if it is shorter. That month becomes categoryTitle. showTime is everything after position 5, or the whole date if its length is 5 or less. shouldShow is true when the month differs from the previous entry's month. The comment openly says it does this "as PaymentListResult.setShow does", and PaymentList has the same loop, the same create_date field, the same transient display fields and the same getters. The cause is plain duplication. I'll move the field, the three transient fields, their getters and the loop into one base class, generic over the list type, so both setShow methods can return the same typed list.

I could have kept one static helper and left the fields in each bean. But the helper has to write the transient fields, and that needs either setters or shared ownership of the fields. A superclass that owns them keeps them private and read-only from outside. Gson probably still fills the inherited private create_date, and the transient fields stay out of serialization; that needs a check against how the beans are parsed. Both setShow methods stay as thin delegates, so callers and the adapters' getter calls don't change. A test should pin down null and short dates, the showTime cut after position 5, and the title showing only on month change, for both list types.